The stored device ID key in MainApplication still goes through the old string helper, which the rest of the project is moving away from. Both the device ID read and the first-run write should resolve the key through the current lookup helper so they stay consistent.

Right now loadStoredValue and ensureDeviceId each build the storage key inline through the older helper, passing an empty string and -29. They then call storage.getEncrypted and storage.putEncrypted with the encrypted flag set to true. The rest of the code is moving to LookupStrings.decode, which takes an index (2867 here) followed by the string. These two call sites need to move with it. Otherwise they depend on a helper that is going away, or on one whose results may no longer agree with the new one.

The key point is that both sites must resolve to the exact same key. ensureDeviceId only writes a new UUID when loadStoredValue comes back null or empty. If the read and write keys drift apart, a fresh ID gets generated on every call. So I change both together and leave the encrypted flag untouched. Whether 2867 gives the same key string the old call did still needs checking against the lookup table. If it differs, IDs already stored on existing installs would no longer be found and would be silently replaced. A test should call ensureDeviceId twice and check that loadStoredValue returns the same non-empty value both times. Ideally it should also check that a value written under the old key is still read back.